Two Robolectric tests, one for the word cards screen and one for the word list screen, each spell out the same steps: open MainActivity, tap the words tile, wait out the loading dialog, then build the target screen with a lifecycle controller. The shared test helpers should cover this setup so it lives in one place.

In WordsCardTest, thePositionIsKeptWhenTheScreenStops builds MainActivity by hand, clicks R.id.pageOne, idles 3 seconds, and calls Robolectric.buildActivity with started(main, WordsCard.class), then setup(). WordsListTest's lifecycle test does the same for WordsList. The Screens helper words(Class) already runs the first three steps, but it hands back only the activity through open(). That is why any test that needs pause, stop or restart has to rebuild the whole chain itself.

I will add a helper in Screens that returns the ActivityController, and words() will become a thin call to it followed by get(). That keeps a single setup path. I could have added a second helper next to the old one, but that would leave two copies of the click-and-idle sequence. Both tests then get their controller from the helper. With that, the Robolectric import in these tests is probably no longer used and can go.

One point needs care. words() used to return through open(), and it will now return through buildActivity(...).setup(). So I should check that open() and the new path give the same state for existing callers of words(). The test assertions stay the same, and so does the existing tests' coverage of the kept card position and of the speech engine not being shut down after restart. In WordsListTest, I will also have row() reuse holder().